When a cart request fails, the order-total summary screen can crash before the error reaches the activity. The failure response or its telemetry may be null, and that null currently throws. The error should reach the order activity's cart-error handling even when either value is null.

In OrderTotalSummaryResponseListener, the error path reads the cached check-in model and then calls onCartError on the fragment's OrderActivity. It passes response!! and telemetryData!!. Both are declared nullable, and on a failed request either can plausibly be null, so the assertions throw a NullPointerException. The error never reaches the activity. CartResponseListener does the same thing with the same assertions.

I could check for null in each listener and skip the call, but that would lose the error report. Instead I'm making onCartError in OrderActivity take Cart? and PerfHttpErrorInfo?, and both listeners pass the values through unchanged. onCartError already passes them on to reportHttpErrorBody. I still need to confirm that reportHttpErrorBody and any subclasses that override onCartError accept nulls. checkInDataModel stays non-null in the signature, even though the comments say the cache read may return nothing, so that still needs a look. A test should call the error path with a null response and null telemetry, then confirm onCartError runs and nothing crashes.